When loading contacts fails on the relation screen, the user sees the same "暂无联系人" message as when they simply have no contacts. That is misleading. A load failure should show its own message, so users know something went wrong and don't think their contacts are gone.

Right now RelationViewModel's outer catch replaces the state with UiState(isLoading = false). That leaves persons as an empty list. RelationScreen then falls through its when to the persons.isEmpty() branch and shows the "no contacts" text. The screen cannot tell a failed load from a real empty result, because the state carries nothing that records the failure. I'll add a loadFailed field to UiState, defaulting to false, and set it true only in that outer catch. The inner catch around the subscription check stays as it is, since that failure just means the user is treated as non-pro.

On the screen, the new branch has to sit after isLoading and before persons.isEmpty(). Otherwise the empty-list branch would still win. I could derive the failure from some other signal, but an explicit flag is clearer and doesn't overload the list. A test should check that an exception during loading yields isLoading false with loadFailed true, and that a successful empty load still leaves loadFailed false.